Paddle controllers turn the physics body's position from meters into touch pixels with a hard-coded factor of 32, repeated in several paddle classes. If the engine's pixel-to-meter ratio differs or changes, these calculations quietly drift. Each paddle should use the physics engine's own ratio.

In processController, PaddleTank computes dx and dy as the controller's touch position minus the rigid body's transform position times 32.0f. The 32 is AndEngine's default pixel-to-meter ratio, written here as a bare literal. The same literal appears in PaddlePhysicsVelocity and in PaddleTankAbstract. If the engine's ratio ever moves away from 32, these classes compare touch pixels against the body position scaled by the wrong factor. The literal also says nothing about why it is 32.

The fix is a static import of PIXEL_TO_METER_RATIO_DEFAULT from AndEngine's PhysicsConstants, used in place of 32 in all three classes. I use the engine's constant rather than defining our own so there is one source of truth. The value stays 32, so behaviour does not change. A test should check that dx and dy match the old results for known body and touch positions.